The blog-label entity metadata class builds its property descriptors with the older constructor form that does not say which entity they belong to. The ObjectBox `Property` constructor now probably expects the owning entity info as its first argument, so this class, like its sibling metadata classes, no longer fits that form. I want every property of the blog-label entity to carry a reference to its owning entity info. The indices, model ids, types, names and the choice of id property must stay exactly as they are. Stored data and queries on blog labels must keep working unchanged.

Right now `BlogLabelsEntity_` declares ten static `Property` fields, `entityID` through `isShowArrow`, each built from (index, model property id, type, name), with `entityID` flagged as the id. `__ALL_PROPERTIES`, `__ID_PROPERTY` and `__INSTANCE` are declared without initializers and assigned in the static block. `__INSTANCE` is assigned last there, after the property array and the id property. None of the properties knows which entity info owns it, and the constructor they should use probably requires that owner as its first argument.

Passing `__INSTANCE` to each property constructor brings up static initialization order. Java runs static field initializers and static blocks in textual order. If I passed `__INSTANCE` while it is still only assigned at the end of the static block, the compiler would reject reading the blank final field before it is assigned. So `__INSTANCE` has to be created first. I will declare it with an initializer above the property fields and drop the late assignment from the static block. The `BlogLabelsEntity_` constructor is empty, so creating the instance before any other static field is set does no harm. The getters that return `__ALL_PROPERTIES` or `__ID_PROPERTY` are only called after class initialization completes. The `AdStatisticsEntity_`, `CountryRegionEntity_` and `UrlEntity_` classes need the same reordering, so the approach is uniform.

All the other arguments stay untouched: indices 0 to 9, model ids 1 to 10, the types, the names, and the id flag with its db name "entityID" on `entityID`. The array order in the static block still matches the index argument, and `__ID_PROPERTY` stays `entityID`, not the string `id` field. I will keep the raw `Property` type here and only add the diamond on construction. That keeps the change small, though full generics like in `HostEntity_` would be cleaner later. Other metadata classes and cursor classes that construct properties still need a check for the old constructor form.

A test should load the class and assert several things. Every entry of `__ALL_PROPERTIES` must reference a non-null owner that is the same object as `__INSTANCE`. `__ID_PROPERTY` must be `entityID` with the id flag set. Index and model id pairs must be unchanged. A put-and-query round trip on `BlogLabelsEntity` should still return the stored values.